The order-import loop in tableUpdateKl stores the IDs read from a_bestellung in a variable named as if it held delivery-note IDs. This misleads anyone reading or maintaining the order migration. The variable name should say that it holds order IDs, and behaviour must stay exactly the same.

In the block that imports all orders with their positions, the code calls gt.getIdListFromDb on table "a_bestellung". It then walks that list, and for each id it loads the old record with get.getBestellungById and builds a rechnungsKl with typ "B". The list is called lieferscheinIdList, which is probably left over from a delivery-note import written on the same pattern. Nothing here deals with delivery notes, so the name is just wrong. Renaming it to bestellungsIdList makes it match the table and the getter.

The variable is local to this block, so only its declaration, the loop bound and the get(i) call need updating. No other code can refer to it. Behaviour does not change. The same query runs, the same Integer cast is applied, and the iteration order is the same. A separate test adds nothing beyond confirming that the file still compiles and that the existing order import gives the same results as before.